When a request fails and has retries left, the retry path is broken. A retry with a delay is scheduled from a background thread that cannot run timers, so it never fires. A retry without a delay sends whatever request the outer object holds now, not the one that failed. Each retry should resend the failed request, after its delay when one is set. Then, once retries run out, the caller hears about the failure, for example the doctor list's "权限获取失败" toast.

Today `retry(RequestConfig)` decrements `request.timeout`, which works as a remaining-retry count despite its unclear name. It then re-executes `BaseRequest.this.request`, either at once when `expectedCode` is 0 or through a `CountDownTimer` that waits `expectedCode` milliseconds. That field is also oddly named; here it acts as the delay. This code runs on the task's worker thread. A `CountDownTimer` depends on the Looper of the thread that creates it, and this thread has none, so the delayed retry fails. There is a second fault: `onPreExecute` has already swapped the outer field for another request, so even the immediate retry resends the wrong config.

My fix makes both branches execute the `request` parameter, declared final so it can be captured. For the delay I post a Runnable with `postDelayed` to a Handler on the main looper, which always exists. That keeps the waiting off the worker thread and needs no ticking. A test should drive a request whose retries run out, idle the main looper for long enough, and check that the final failure surfaces, as the patient browse test does with its toast.